The SubtitleStyle constructor and its copy$default helper use meaningless parameter names such as z, str, str2, subtitleSize2 and i. That makes the code hard to read, and it is easy to pass or assign the wrong value, especially the two adjacent String arguments for the custom font and the custom font file. The parameters should carry the names of the fields they fill, and the copy helper should read plainly. Behaviour must stay exactly the same, because the class is used across the subtitle settings.

Right now the six-argument constructor takes (font, size, tint, z, str, str2) and assigns z to box, str to customFont and str2 to customFontFile. The only thing tying each String to its field is argument order, so a reader has to check the assignments to tell which is which. copy$default is worse. It takes a bitmask named i, overwrites each incoming argument with the matching field of the source instance when that bit is set, and then copies four of the results into a second local (subtitleSize2, subtitleColor2, z2, str3) before calling the constructor. Those extra locals add nothing, since each one only holds the value that was just assigned.

I plan to rename the constructor parameters to box, customFont and customFontFile to match the fields, and rename them the same way in copy$default, with i becoming mask. In the helper I'll assign the fallback straight back into the parameter and pass the parameters directly to the constructor, which removes the intermediate locals. Keeping the bit values 1, 2, 4, 8, 16 and 32 and their order is the main point to get right. Each bit has to keep mapping to the same field (font, size, tint, box, customFont, customFontFile), and the constructor call has to keep the same argument order, or callers that pass masks would silently get swapped values. The null checks on font, size and tint stay as they are.

This only changes names, so the signatures by type are unchanged and no callers need edits. A test should pin down that copy$default with mask 0 keeps every passed value, that each single bit restores exactly one field from the source, and that customFont and customFontFile never get swapped.